The screens that build the server address name the same things differently. The DirIp instance, the Url wrapper and the resolved address appear as IP, IPs, ins, FastUrl, direcIp and obtenerIP depending on the file. Shared helpers take the address as IPs or IP. This makes the code hard to read and search. Every screen and helper should use one consistent, conventional set of names.

In RegEstudiante the remembered DirIp is called IP, its Url is called url, and the string from obtenerIP() is IPs. That string is passed into the screen content and into CampoTipoDocDesplegable, which forwards it to cargarTiposDoc. The other screens do the same job under other names: ins and FastUrl in registro, direcIp and obtenerIP in PantallaPerfil. In PantallaPerfil the Url instance shares its name with its own method. The capitalised names also break Kotlin's lowerCamelCase convention for locals and parameters. I am standardising on dirIp for the DirIp instance, url for the Url, and ip for the resolved address. PantallaPerfil keeps baseUrl, since that name already says what the value is.

This is a rename only, so behaviour must not change. The remember calls stay as they are, and so do the LaunchedEffect(Unit) keys and the URL string templates. The parameter names in both cargarTiposDoc overloads, both CampoTipoDocDesplegable functions and CargarInstitucionesLauncher change as well. The comment in registro that mentions IPs needs updating too. Other callers of these functions probably pass arguments by position, but any that use named arguments still need a look. A compile plus a check that the tipo-doc dropdown still loads covers it.